The trip job test covers the trip screen's dates, its total, and the statement that opens from the total. It says nothing about the map on that screen, which shows where the car is parked and lets the renter get directions to it. A regression in that map, such as no marker, the wrong spot, the wrong title, or an info window that does nothing, would go unnoticed. I want the job test to check that the signed-in renter sees the car's parking place on the trip map, under its address, and that tapping its info window opens the maps app with directions to that point.

Today TripJobTest signs in, taps trip t3001 in the trips list, and waits for TripActivity to load. It then reads texts from the view tree and checks the statement flow, plus a fallback when the server is stopped. The map inside TripFragment is never touched. My plan is a new test, tripMapGivesDirectionsToTheCar, that reaches the SupportMapFragment in the trip fragment's child fragment manager and wraps it with MapHost.of. MapHost probably already exists in com.raltatia.start as the Robolectric-side helper for driving maps, so I should confirm it offers markers(), tap and tapInfoWindow before I rely on them. I don't want to reach into GoogleMap internals from the test.

Markers are added asynchronously once the map and the trip are both ready, so I wait on map.markers().isNotEmpty() with the existing waitFor helper. Checking straight after waitForTrip would race. Then I assert there is exactly one marker, because the screen should show the car and nothing else. Its title should be "1800 Mission St" and its position about 37.768, -122.421. I compare the coordinates with a small tolerance and not as exact doubles.

For the directions, I tap the marker, tap its info window, and read nextStartedActivity from the activity's shadow. It should be an ACTION_VIEW intent. The data string should be the maps directions URL with daddr set from the marker's own latitude and longitude. Building the expected string from parking.position ties it to what the map shows and avoids a second hard-coded copy of the coordinates. The docs comment at the top also needs a sentence for this part of the job. No production code should need to change if the screen already behaves this way.